When the contact edit screen opens with a prefilled name, the name counts as empty until the user types in the name field. Saving without touching the field loses the existing name. The prefilled name should count as the current value right away.

In intview, et1 gets its text from name and et2 from phono before setEit attaches the text watchers. The existing comment describes this: the prefill does not trigger the watchers, so mission_name stays empty until the user edits et1. Whatever reads mission_name later, probably the bottom button's click handler, then sees an empty name even though the field shows one. I fix it by assigning mission_name from et1.getText() straight after setText(name).

I prefer this over moving setEit ahead of the prefill. That reordering would also fire the watcher for et2. I have not checked what the watcher does for et2, and it may do more than copy text. If name is null, setText leaves the field empty and mission_name becomes an empty string, which is fine. The phone field probably has the same gap, but I leave that for a separate look. I also update the comment. A test should open the screen with a name, leave et1 untouched, and check that mission_name matches it.